Service lookup and provider registration across the app still go through a loader class and an annotation with unclear single-letter names. Because of this, AmmoxServiceManager has to read a provider's priority from two different annotations. I want every lookup to use the readable SPI loader, and every provider to declare itself with @ServiceProvider. Priority should come from @ServiceProvider or @ServiceInfo only. The aim is code whose service wiring can be read and searched, with a single clear way to rank providers.

Today both lookup loops in AmmoxServiceManager iterate over `a_2.a(serviceClass)`. For each implementation they call `checkPriority` and then keep the one with the highest `priorityOf`. `priorityOf` takes the larger of the unclearly named annotation's `a()` value and `ServiceProvider.priority()`. It then compares that with `ServiceInfo`'s `priority`, `value` and `api`. This dual read exists only because providers such as HttpServiceImpl (2), HistoryServiceImpl (8), HttpRpcService and MfeTrackingService still carry the old annotation.

I'll move those providers to `@ServiceProvider` with the same priority values, and switch the lookups to the readable loader's `load` and `get`. After that, the old annotation read in `priorityOf` has no purpose, so I'll drop it rather than keep a fallback that quietly keeps the old annotation alive. There is a risk: any class I miss that still has only the old annotation would fall to priority 0, or to its `ServiceInfo` value, and could lose a selection it used to win. So I need to search the whole project for remaining uses, including MethodRegistry's alias lookup (`b()` becomes `alias()`). `checkPriority` probably inspects annotations too, and it still needs a look. I also need to confirm that the new loader iterates in the same order, because the comparison `maxPriority < curPriority` is strict, which means the first provider wins a tie.

Tests should check that the highest `@ServiceProvider` priority wins. They should also check that `ServiceInfo` contributes the maximum of its three fields, that an unannotated class counts as 0, and that ties keep the first implementation found.